On the preview and duplicate-results screens, the fields that hold the shared image loader and its display options carry names that have nothing to do with images: ad manager, banner loader, settings store, size formatter. The comments around them describe ad registration or shared state. This misleads anyone reading the screens or adding a new one. The names and comments should say what these fields actually are.

In this preview activity, the field filled from AppState.getImageLoader() is called adManager, and the one filled from AppState.getDisplayImageOptions() is called adBannerLoader. The comment above AppState.initImageLoader says an "ad manager is registered". None of that matches what the call does: it initialises an image loader for this activity. The same pair of fields shows up under other unrelated names on the sibling screens. The duplicate images screen uses settingsStore and cleanerPrefsStore, the audios screen uses thumbnailLoader and sizeFormatter, and the documents and video preview screens use adManager and adBannerLoader. Some of their comments also describe shared selection state or group data.

I'll use imageLoader and displayOptions everywhere, so every results screen reads the same way. I'll reword each comment to say the loader is set up before views bind or loading starts. This is a pure rename, with the same objects, call order and adapter arguments, so behaviour shouldn't change. The main check is that the project still compiles with every reference updated, including any adapters or other files that might reach into the public fields on the duplicate screens.